Wherever a screen reference has to be redrawn or switched to full-screen mode, the code casts it to Canvas first, even though the screen object already provides those operations. The casts clutter the code and hide a type mismatch. They should go, with behaviour unchanged.

ScrollBar repaints its owner in three places: after dragging above the thumb, after dragging below it, and after a step scroll. Each time it writes screen.scrollTop and then calls ((Canvas) screen).repaint(). Likewise, OptionsScreen calls ((Canvas)device.screen).setFullScreenMode(prefs.key). The casts exist only because the declared type of these screen fields probably did not expose Canvas methods. With the screen type now giving direct access to repaint and setFullScreenMode, I can call them plainly and drop the Canvas import in ScrollBar. Keeping the casts would still compile, but it pretends the screen could be something other than a canvas.

Nothing else in the scroll math changes: clamping to zero, the end bound and the contentHeight - scrollStep limit stay as they are. I'm also removing two stray constructor calls in OptionsScreen whose results are discarded. I still need to check that those constructors have no side effects that matter. A test should confirm that dragging and stepping still update scrollTop and trigger a repaint, and that the full-screen preference still applies.